Several lambdas and locals carry meaningless numbered names like data1, view1, function1 and intent1. They make it hard to see what each value holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In BatchesOperateStaffActivity, the child click listener on staffAdapter takes (position, data1) and passes both straight to toggleStaff. The name data1 probably exists only to avoid clashing with the local data, which is the ArrayList of StaffsBean read from the intent. The parameter is a single staff item, so I'll call it staff. That doesn't shadow data and reads correctly at the toggleStaff call. I'm not adding explicit parameter types; a name is enough, and the lambda stays short. The same kind of clean-up goes into the sibling files: view1 becomes view, function1 becomes onUploaded, and intent1 becomes chatIntent.

Each new name has to stay clear of identifiers already in the enclosing scope. In the activity I still need to check that nothing else in that method is called staff. Since this is a pure rename, there is no runtime behaviour to pin with a new test. Compiling, plus a quick manual tap on a staff row to confirm toggling still works, is enough.